The legal requirements manager still records its legal-requirement analytics events through the old event logger, and it reads the branding name from a holder object. The rest of the app is moving to a different analytics tracker and to getting branding from the app instance. Until this class follows, its events may go through a separate path with its own enabled and opt-out checks, and branding may come from a source that differs from what other screens use. The class should log these events and read branding the same way as the rest of the app, with no change in request behaviour.

Right now three entry points log analytics: getLegalRequirementsForBrand, getLegalRequirementsForBrandAndShortCode and makeCachedLegalDocumentRequest. Each builds a LegalRequirementEvent from callerClassName and writes it through EventLogger.instance(), but only when EventLogger.isEnabled(event) is true and EventLogger.isOptedOut() is false. After that, each one makes its request: the brand-only call passes an empty short code to makeLegalRequirementsRequest, the short-code call passes the short code it was given, and the cached call builds a URI from getCachedLegalDocumentsUrl. Separately, getBrandingName returns AppHolder.appInfo.brandingName.

What needs to change is how the logging and the branding lookup are routed. I am replacing EventLogger with AnalyticsTracker from the o package. Its methods are getInstance, isValid, isDoNotTrack and track, and I am mapping them one to one onto instance, isEnabled, isOptedOut and write. The guard keeps the same shape, so an event is tracked only when it is valid and do-not-track is off. getBrandingName will return App.getInstance().branding(). App is already imported, so the only import change is swapping EventLogger for AnalyticsTracker. I could pull the repeated three-line guard into a helper, but I am leaving the three copies as they are so this stays a pure replacement and is easy to review. The local variable will keep the name eventLogger even though it now holds a tracker, which keeps the edit small.

There are assumptions I still need to check. isDoNotTrack should mean the same thing as isOptedOut, so that a user who has opted out is still not tracked. isValid should not be stricter or looser than isEnabled for LegalRequirementEvent. App.getInstance().branding() should return the same string AppHolder did, and it must not be null at the points where getBrandingName is called. If AppHolder has no other callers, its import and maybe the holder itself could go, but I need to check that across the project. Other classes that still use EventLogger will probably change alongside this one.

For tests, I want to confirm that each of the three methods tracks exactly one LegalRequirementEvent carrying callerClassName when tracking is valid and allowed. No event should be tracked when isValid is false or isDoNotTrack is true. The request must go out in every case. The brand-only path must still pass an empty short code, and getBrandingName must return what App reports.